The CSV export still wraps every transaction and split-child note in an empty-string fallback before escaping it. That fallback is now redundant noise, and it probably triggers compiler warnings. Notes should be passed through as they are, with missing notes still exported as empty cells.

In ExportManager, both export paths build rows for each transaction and then for each child of a split. Each of those four places calls csvEscape with the note and an elvis fallback to an empty string. The fallback probably no longer matters. Either note has become non-nullable on the transaction model, or csvEscape now accepts a nullable value and maps null to an empty field itself. I still need to confirm which of these holds in the other changed files. I would drop the fallback at all four call sites rather than keep a mix, so the null handling lives in a single place.

The edge case is a transaction with no note. Its exported cell must stay empty, not become the text "null". A test should export a parent and a child that both lack a note, and a note containing commas or quotes. It should then check that the note column is blank for the first pair and correctly escaped for the last.